Two recompose cases in ScreenLambda still point at unclear helpers. Case 21 goes to l8.g_2.S and case 27 to zg.h_2.t0. When the missing-category view of the action category detail or the product search bar recomposes, the same named composable that drew it first should be re-entered, with the same arguments.

ScreenLambda dispatches on a case number. Below case 21, target and scope are a screen and its ScreenScope. From case 21 on, each case casts them to its own pair of types. Case 21 today passes two yg.a_2 values to l8.g_2.S, and case 27 passes a String and ProductListActions to zg.h_2.t0. ProductSearchBar.searchBar now registers new ScreenLambda(query, actions, changed, 27) as its update scope. ActionCategoryDetailContent holds the missingCategory view, which takes an onBack and a second callback. Each case should therefore call that named function directly rather than the opaque helper. This keeps recomposition rendering the same UI as the first pass.

Case 27 keeps its String/ProductListActions casts. Case 21 has to cast to Function0 for both values, and I still need to check that missingCategory's update scope passes two Function0s under case 21. The rest of the call stays the same: composer, plus the changed flags run through jh.c0_2.a0(i). A test should invalidate each composable and confirm that the recompose path ends up in searchBar or missingCategory with the original arguments.